The platform request builder depends on a string-helper class, `ActionLogger`, in a package that other modules reach under different package paths and method names. String helpers should live in a single shared place used alike by the loader, the SDK and the platform layer. The builder should use that shared helper and keep sending the same "os" value.

RequestBuilder imports ActionLogger from common.helper.text.util and calls its newBuilder to form the "os" parameter: "android" with android.os.Build.VERSION.RELEASE appended. Elsewhere the same class is imported from common.text.util.helper, and callers use other names such as create and appendSuffix. Callers cannot rely on one API. A single ActionLogger in app.text now holds these helpers, and newStringBuilder returns a plain StringBuilder seeded with its argument. So here I only need to repoint the import and rename the call.

The built string must stay exactly the same, with no separator between "android" and the release. The other parameters are untouched. NetworkReceiver, OldMethod and PayCenterBaseController need the same move. Other callers of the old package probably exist too and still need a look before the old class can go. A test should check that the "os" param equals "android" concatenated with Build.VERSION.RELEASE.